The free-spin frequency counter is written against scene-graph and label types with unreadable names such as oooOoo and ooOOO00o_2, and calls methods named Ooooo, O00000o0 or ooOOO00o. Nobody can tell at a glance what "find a child", "read the text" or "set the text" look like here, so the counter's visibility rules are hard to review. The class should use the standard libGDX scene2d Label and Group types and their normal methods. Its public accessors and constructor should expose those types too. Behaviour must stay exactly the same: same lookups, same visibility rules, same animations.

Right now FrequencyCounter takes a container typed as ooOOO00o_2 and looks up its children by name through a method called Ooooo. It casts the results to oooOoo for the frequency, scatter and number labels, and to ooOOO00o_2 for the reward group. Elsewhere the same Ooooo name means "add child" or "set text", and O00000o0, ooOOO00o, O00000Oo, ooOOOOo0 and ooOOOoOO stand for reading text, setting a numeric value, reading the style and reading the font scales. What each call does is only clear from context, and showFrequency's logic depends on comparing the label's current text before it is overwritten. That is exactly where a reader needs to see plainly that it is getText and setText.

From how they are used, these types line up with scene2d. The container finds actors by name and adds children, including at an index, which matches Group.findActor, addActor and addActorAt. The labels expose a style, font scales, text and setters for int and String, which matches Label.getStyle, getFontScaleX/Y, getText and setText. Other files in the project are moving to com.badlogic.gdx.scenes.scene2d types in the same way. So I swap the imports, field types, casts and calls one for one, and keep the order of statements as it is. I could wrap the unclear types behind small helpers instead, but that adds a layer and keeps the unclear names alive. Using the library types directly is simpler and consistent with the neighbouring files.

Order matters in the constructor and I keep it exactly. setFrequencyVisible(false) runs right after frequencyLabel is assigned, before the other finals, and the comment explains why that is fine. rewardX is read from rewardGroup before anything moves it. rewardLabel is built from numberLabel's style, centred with alignment 1 and font scales copied, then inserted at numberLabel's z-index via addActorAt before numberLabel is hidden. frequencyLabel must be attached to the "shuzi" slot before its parent is fetched to receive scatterLabel. None of this changes. Only the names of the types and methods do.

For edge cases I check the text comparisons. getText on Label returns a StringBuilder, so the existing toString().equals calls still compare content, not identity. showFrequency still compares the old text with value + "" before calling setText(value). The zero branch still fires the hide burst only when the text was "1", then clears it with setText(""). setFrequencyVisible(true) still leaves visibility alone when the text is "0" or freeSpinState is non-zero. I need to confirm that the Label in use has a setText(int) overload. If it only has setText(CharSequence), the int calls in showCount and showFrequency would need converting.

Callers have to follow. The constructor now takes a Group, and getRewardGroup and getScatterLabel return Group and Label. Every place that builds a FrequencyCounter or stores those return values probably still uses the old type names and needs updating in the same pass. SlotUtils.alignCenterTo, replaceActorWith, SpineActor2.attachActor and BankBoardView.playSettleAt receive these objects too, so their parameter types need a look to make sure they accept scene2d actors.

A test should build a Group containing actors named "frequency", "frequency_scatter", "jinbiduiqian" and a child Group "reward" holding "textNum". It should then check that the reward label sits at textNum's former z-index while textNum is hidden, and that the scatter label shares the frequency label's parent and position. It should also pin down the text-driven visibility: a repeated value causes no extra burst, going from "1" to zero triggers hide, and the label stays hidden when its text is "0" or free spins are active.